The cloud import tests repeat the same five-step download check in two places: tap a cloud file's download button, confirm the progress indicator shows, wait for it to clear, go back to the home screen, and confirm the file is listed there. One copy covers a search result ("Pergola.skp") and the other a file inside a cloud folder ("Level 1.skp"). The copies are easy to let drift apart. I want the check written once and used by both tests, with each test still verifying exactly what it verifies today.

Right now two test methods in CloudImportTest each spell out the same download flow inline. They click the cell's iv_download view, assert that pb_home_cell_download_status is View.VISIBLE, waitFor it to stop being visible, click iv_title_bar_home, and assert that names() contains the file name. The only difference between the copies is the name string, which is repeated four times in each. Any later change to the flow, such as a new view ID or an extra assertion, would have to be made in both places. That duplication is the whole problem; the behavior is fine.

The file already has small private helpers that take a cell name, such as cell(name) and open(name). So I'll add one more next to them, a private downloadToHome(String name). It has to declare InterruptedException because it calls waitFor, which presumably throws it, and the calling tests probably already declare it since they call waitFor themselves. I'm deliberately not folding in the steps that come before, like the search query or opening a folder. Those differ between the two tests and belong to the scenario, not to the download check. Returning to home is part of the helper because both callers do it and then check the home list.

Both calls must keep the same order and the same assertions: progress shown right after the click, then gone, then the file present on the home screen. The helper re-fetches cell(name) on each access, as the inline code does, so view recycling during the wait behaves the same. After navigating home, the first test continues with pick and iv_user, which don't depend on anything the helper changes. No other file needs to change, and no new test is needed because the existing two tests exercise the helper.